Every fragment reports upload, download and result outcomes to the waiter activity's handler with a bare message code of 2000. Nothing says what that number means. If the handler's codes change, the fragments can silently drift out of sync with it. The code should instead point at the handler's own named meaning.

In CT, the upload-error, download-error and result callbacks each build a Message, set obj to a status string ("发送失败", "下载失败", or the result, defaulting to "null"), set what to 2000, and post it to WaiterActivity.myHandler. The same literal appears in BT, kaitai, xiugaitaitou, ZDBZ, TC, ZT, HT, LSC, ZDCX and probably a few more fragments. The handler probably treats 2000 as "dismiss the progress dialog and show obj". That contract lives only in a number copied across every fragment.

I'll reference WaiterActivity.PD_CANVEL, the name the activity uses for this code, in all three callbacks here and in the sibling fragments, including TC's errMsg path. Adding a separate constant per fragment would just move the duplication around. I still need to confirm that the constant equals 2000 and that the handler's switch uses it, so behaviour stays identical. A test should check that each failure path still reaches the handler with the same what and obj.